The setup thread still refers to names that the rest of the project has moved away from: the sound table is taken from the old Callback interface, and loading completion is signalled through GameCanvas.loadingDone. It needs to follow the current names so the project builds again, and so the code that waits for loading still sees completion.

Right now run() passes Callback.soundData to GfxUtil.initSounds. It then loads the sprite sheet, font and background images and the QQ, main player and account data. It computes GameCanvas.elapsedTime, and only then sets GameCanvas.loadingDone to true. Other classes, such as Renderer, now implement GameConfig in place of Callback. So the sound table should come from GameConfig.soundData. In the same renaming, the flag that marks this thread as done goes under GameCanvas.musicEnabled. That name reads oddly for a loading signal and is unclear to me. I keep the class comment and the inline comment in step with it, so they still describe the right field.

The ordering is the point of this class, and it stays as it is. Every asset and elapsedTime is assigned before the flag is raised, so a reader that sees true finds everything in place. I still need to check whether the renamed field is declared volatile, or is read in some other way that gives visibility across threads. I also need to check that every reader that waited on loadingDone now polls musicEnabled, or the game will hang at the loading screen. A test should run the thread and then check three things: the flag becomes true, elapsedTime is non-negative, and the three images are non-null once it does.